The API client is reached through several differently named holders in different packages: api.ApiHolder.get(), api.ApiProvider.getApi(), ApiProvider.instance.getApi(), app.network.ApiHolder.instance.api(), getMarketplaceApi(). Callers should all obtain the MarketplaceApi one consistent way, so the access point is predictable and easy to change.

DialogClickHandler2 imports api.ApiHolder and calls ApiHolder.get().saveList(marketId, name, phone, …) to save the list with the stripped main phone number. Other callers use other forms for the same client: ApiProvider.instance.getApi(), ApiHolder.instance.api(), ApiProvider.ApiHolder.getMarketplaceApi(). The cause is scattered holders, not a bug in saveList. I'm settling on app.api.ApiProvider.ApiHolder.getApi() as the one entry point. I import ApiHolder directly and keep the unqualified name, so only the import and the accessor call change here. The saveList arguments and the phone handling stay as they are.

Every other caller has to move too. That includes the Java callers: MixesCache, SectionMixesLoader, PrivacyPolicyAcceptor, OnClickDispatcher, AntifraudResultHandler and OrderItemsViewModel. ProductListDetailActivity is another caller. The old holder types probably need removing or redirecting, and that still needs a look. getApi() must be a static call from Java, so probably @JvmStatic. A test should check that getApi() returns the same configured instance every time. It should also check that saveList still receives the unchanged marketId, name and phone.